Copying the bundled database out of the app's assets on first run can leak file handles. If reading the asset or writing the destination file throws partway through, neither stream is closed, and the output file may stay open. The copy should release both streams on every path, success or failure, while still reporting the error to the caller.

Right now copydatabase opens the asset input stream, then a FileOutputStream at DB_PATH + DB_NAME, and copies in 1024-byte chunks. It flushes and closes both streams only after the loop finishes. Any IOException from open, read, write or flush skips all of those closes. If the FileOutputStream constructor itself fails, the already-open asset stream is left open too.

I'll declare both streams in a single try-with-resources. They close in reverse order, and the output stream is only opened once the input has succeeded. The method still declares IOException and adds no catch, so callers still see the failure. Suppressed close exceptions get attached to the primary exception. I'll keep the flush inside the block. The loop condition stays "> 0", which matches the comment about read returning -1 at end of stream. A partially written file after a failure is not cleaned up here, and the caller's retry logic probably still needs a look. A test should make the output side throw and check that both streams end up closed.